The expense form's fields have misleading names. `entries` holds the group's persons, `paidByRow` is the currency row, `detailRow` is the date row, and `optionalItemRow` is the created-at row. The saved state calls the currency code `paidBy`. These names make the form hard to follow and easy to misuse, so each should say what it holds.

In ExpenseRowsBuilder, the date picker is stored on the fragment as `detailRow`. For an existing expense, the builder also creates an ExpenseCreatedAtRow, stores it as `optionalItemRow`, visits it, and then makes it non-clickable. Neither name says what the row is, and the fragment has the same problem elsewhere: `paidByRow` holds a CurrencySelectionBase, and `InstanceState.paidBy` needs a comment to explain that it stores a currency code. I am renaming the fields to `persons`, `currencyRow`, `dateRow`, `createdAtRow` and `currencyCode`. I prefer this to adding more comments, because the comments already drift from the names they explain.

Because these are package-private fields, I have to update every reader. That includes this builder, `updateEditState`, the state save, the currency lookup in `onCreate`/build, and CurrencyRow, which reads the current code through `owner.paidByRow`. Other builders that touch `entries` or these rows probably need the same update, and I still need to search for them. While I am in the state save, I will have the date come from `dateRow.getDate()` rather than `refreshText()`. A test should check that a dirty form restores amount, currency and date. It should also check that the created-at row is still non-clickable for existing expenses and does not exist for new ones.